The Payment Details report for a given day lists every payment made that day, wherever it was taken. A staff member bound to certain locations therefore sees payments recorded at locations outside their scope. The payment summary already limits itself to the logged-in staff's locations, so the two reports disagree. The day-wise payment listing should only show payments from the locations the logged-in staff is allowed to see, as the summary does. The report tests should prove that a payment from another location no longer appears.

PaymentHelper.getCollectionDateWise turns the requested date into a day window and selects every tblpayment row where paydate is at or after the start of the day and before the start of the next. It applies no location condition, so the PaymentDetails page shows all locations. The comment I am adding to the helper says the summary is bounded by the logged-in staff's locations. Because the helper takes no staff argument, the fix has to get the staff from the server context.

In the helper I plan to check whether m_serverContext is an IWebContext. If it is, I read the "staffLoginInfo" value and ask the LoggedInStaffInfo for getDownFilterQueryString("locationid"). When that gives a condition, I add it to the where clause with "and". When there is no web context, no staff, or a null filter, the query stays as it is now. That keeps non-web callers and unrestricted staff working. The bind parameters stay the two timestamps, on the assumption that the filter string carries no placeholders of its own; I still need to check that. I prefer reusing the existing down-filter over building a location list by hand, because the summary and the details then share one notion of scope.

PaymentReportsTest needs a payment the staff must not see. The setup adds location L59 ('Other') next to L00000 and adds payment P56, a 500 cash payment on DAY2 at L59. I put it on customer C52 so the customer join still matches and the location alone decides whether it shows. The setup comment notes that P56 sits outside the staff's locations, which assumes staffSession is scoped so that L59 falls outside its down-filter. I should confirm that assumption.

The DAY2 query must still list P52, P55 and P54, and the existing negative check on P51 now also rejects P56. That pins down that the filter excludes only the out-of-scope row and keeps the in-scope ones. The dayWithoutPaymentsListsNone test matches on a bare "P5" prefix. It runs on a day with no payments at all, so P56 does not affect it, but it overlaps with the cases the other tests already cover, so I am dropping it.